The listeners that drive the flash-deal quantity controls, the date pickers, search, and focus handling all have to cast the screen's binding to its concrete binding class before touching any view. These casts add noise to every line. They also hide mistakes until runtime, because a wrong cast only fails when the handler runs. Callers should read the owning screen's binding directly, already typed, so the compiler catches a mismatch. The quantity listener must keep exactly the same click behaviour, icons and tints while its binding casts and their imports go away.

Today the quantity listener reaches every view through a cast: it calls this$0.getBinding(), casts the result to BrivaTroBinding2, and only then gets at quantityInput, plusButton or minusButton. The cast appears in both the decrement and increment branches, each time the icon or tint is updated. The other listeners follow the same pattern with their own binding classes, such as TnapApplicationFormBinding, ContactInfoBinding, SearchItemsBindingBase and PromoVoucherDialogBinding. The casts exist because getBinding() hands back something too general to name those fields.

The root cause lies with the base screen classes, not with the listeners. Once getBinding() on the owning activity or fragment returns its specific binding type, every one of these casts is redundant. I don't want to add a typed helper per listener or keep the casts. The casts are unchecked until runtime, so a screen wired to the wrong layout would only throw a ClassCastException when the button is pressed. Typing the accessor at the source turns that into a compile error and lets each call site simply write this$0.getBinding().quantityInput.

For this file, the work is to drop the BrivaTroBinding2 import and rewrite each access without the cast. I need to confirm that the class behind this$0 now declares its binding type so quantityInput, plusButton and minusButton resolve. If it doesn't, this file won't compile. The same check applies to each screen touched in the other listeners: the detail activity used by the cancel listener, the TNAP form, the contact screen, the search activity, and the fragments in the focus listener. Other callers that still cast elsewhere in the project probably still compile, since a redundant cast is legal, but they need a look for consistency.

Behaviour must not move at all. In the decrement branch, a quantity greater than 1 is lowered by one and written into quantityInput through Outlines.r. At 1 the deletion path runs, which needs the stored token. Afterwards plusButton shows ic_item_sub_cart while the quantity is above 1 and ic_trash otherwise. minusButton is tinted green2 while the quantity is below limit and gray_blue3 once it reaches it.

In the increment branch, plusButton switches to the subtract icon first. A quantity below limit is raised and written back. At the limit, "MAX FLASH DEAL REACHED" is logged and the handler's callbacks are cleared. The same tint rule then applies. The naming of plusButton versus minusButton against what they visibly do is unclear, but I'm leaving it alone; this change is only about typing. The missing-item paths still log "- item does not exit" and "+ item does not exit".

Testing should mostly confirm nothing changed. The build has to succeed with all casts and unused binding imports gone. A UI or instrumentation test on the flash-deal detail screen should pin these outcomes:
- decrementing from 2 gives 1 with the trash icon;
- incrementing from limit minus one reaches the limit and turns the tint gray_blue3;
- incrementing at the limit leaves the quantity unchanged;
- decrementing at 1 goes through deletion.

The date, contact and search listeners deserve a quick smoke check that their fields still update.